The profession tab fragment has to move onto the shared view-binding fragment base that the other screens, HealthFragment among them, are moving to. Today it still uses the old binding hooks, so it no longer fits the base it extends. The screen must behave as before. The person's archive header still appears above the tabs. The four chart tabs still scroll. The "type" argument still picks the page the user lands on, and the first page stays when the value is out of range.

Right now the fragment builds its ProfessionBinding in onCreateBinding and reaches its views through a field called binding: archiveContainer for the archive view from the core name service, and tabLayout and viewPager for the tab setup. It jumps to the requested page in onContentReady. The new binding base names these differently. It expects createViewBinding, it holds the binding in viewBinding, and its one-time hook is onFirstLoad, which runs on the first resume. BaseEditableBaziFragment probably sits on that base now, but I still need to check this. The fix is a rename of the override, the field and the hook. The layout code and the tab logic do not change.

I could keep a small adapter in the middle base that maps the old names onto the new ones, and leave this file alone. I'd rather not. HealthFragment already moves straight to createViewBinding and viewBinding, and two sets of names for the same thing would drift apart. Moving the page jump into onFirstLoad keeps it a one-time step. Because the base runs initView before any resume, the pager should already have its adapter when setCurrentItem is called.

The edge cases stay the same. A missing "type" gives 0. Only values that are at least 0 and below pages.size() are applied, so a negative or too-large value leaves the first page showing. A null person still skips the archive view. A test should open the fragment with "type" set to 2, to -1 and to a value past the last page, and check which page shows. It should also check that pausing and resuming does not send the user back to the requested page.